The selection and list members on the salary report activity have vague or misleading names: `calculateTotal`, `refreshList` and `updateList` for redrawing, `recyclerViewLayout`, and `reports`. Callers such as the toggle, select-all and clear-selection handlers are hard to read. Consistent, descriptive names are wanted so the code explains itself, with behaviour unchanged.

Today the toggle handler in `ToggleReportSelection` shows the selected total with `activity.calculateTotal()`, formatted as "%,.2f" plus the euro sign. It then saves the layout manager state of `activity.recyclerViewLayout`, calls `activity.refreshList(holder.items)` and restores the state, so the scroll position survives the rebuild. The select-all and clear-selection listeners do the redraw through `updateList(activity.reports)`, without saving or restoring the layout manager state. Two names for one redraw step, plus "calculate" for what only sums the selection, make the flow hard to follow.

I am renaming on the activity to `totalSelectedAmount`, `showReports`, `recyclerView` and `allReports`, and updating every caller in one pass. The save/restore order around the redraw stays as it is, and the comment gets the new name. A wrapper that hides the state handling is an option, but it would change structure, and this is meant to be a rename only. Other callers of the old names still need a search. A test should check that the total text and the scroll position stay the same after a toggle.